The expense table model still uses the old session-holder API. It gets Hibernate sessions through `getSessionManager()` and, after editing columns 0 and 1, refreshes the main panel's current view. Other table models have moved to the new database-utility accessor and now update the desktop's title through its extra source. This model should follow the same pattern so it stays consistent and compiles against the updated holder and frame APIs.

Right now `setValueAt` in ExpenseTableModel2 opens a session with `panel.sessionHolder.getSessionManager().currentSession()`, starts a transaction, and writes the edited value. For columns 0 and 1 it then calls `super.setValueAt`, marks the holder with `setDbBacked(true)`, and calls `panel.frame.getMainPanel().getCurrentView().refresh()`. At the end it closes the session through the same manager and schedules a RefreshTask. The other table models and panels I'm updating now call `getDbUtil()` for sessions and `frame.getDesktop().getExtraSource().updateTitle()` after an edit. This class is probably the only one still using the older accessors, so it has to move too.

The fix is a straight swap. I'll get and close the session through `getDbUtil()`, and replace the current-view refresh with `getDesktop().getExtraSource().updateTitle()`. The `setDbBacked(true)` call and the RefreshTask scheduling stay exactly as they are. The transaction and rollback flow doesn't change either, so the session still gets closed after a failed edit. A test should edit columns 0 and 1 and check that the value is persisted, that the holder is flagged as DB-backed, and that the title update fires.